The disk cache provider leaves a DiskLruCache snapshot open after reading the stored key list, which leaks file handles over time. Saving an entry also goes wrong when the cache cannot hand out an editor for that key. Reads should release their resources, and a save that cannot start should report failure.

In getKeysCache I get a DiskLruCache.Snapshot for CACHE_KEY_SETS, read ENTRY_METADATA as a string and pass it to gson, but I never close the snapshot. A snapshot holds open streams on the entry files, so each call to getKeysCache probably leaks them. I can wrap the read in Kotlin's use so the snapshot closes even if gson throws. That is tidier than a manual try/finally, and Snapshot is Closeable. Other places in the file that call cacheImpl.get probably need the same check.

In the save path, cacheImpl.edit(cache.key) can return null, most likely when another edit on that key is still in progress. Today the editor?. calls then do nothing, and the method goes on as if the write happened. I can return false right away so the caller sees the failure. A test should check that a second save while an editor is open returns false, and that many getKeysCache calls do not leak handles.